The delete button on the registration form, which appears only while an entry is being edited, is wired to a click handler named `ReloadAction`. The name suggests a reload, not a deletion, so readers misjudge what the button does. The handler's name should say that it deletes the entry.

In `RegistrationFormContent`, when `isEditing` is true, the code builds a `ReloadAction` from `viewModel`, `entryId` and `navController` and passes it as the `onClick` of a full-width, error-coloured `TextButton` labelled through `ButtonLambdas.deleteEntryLambda`. The class holds exactly those three captured values and extends `Lambda` as a `Function0`. Its name is misleading: anyone reading the call site or the class thinks it refreshes data, when the button is the delete control.

I'm renaming the class to `DeleteEntryAction` and leaving its fields, constructor signature and behaviour alone. That way this call site only needs the new type and constructor name, and nothing else about the button moves. Wrapping the logic in a different lambda or inlining it would widen the change for no gain. The class file moves with the rename. I still need to search the project for other references to `ReloadAction` and update them. A test should confirm that clicking delete in edit mode still calls the same view-model and navigation path as before.